In the order pager's login handling, visibility is set with bare numbers (0 and 8), so a reader needs a comment to decode them. Replace these magic values with the named Android visibility constants. This keeps the code readable and consistent with the order list adapter, without changing behaviour.

Right now refreshLoginState calls setVisibility(0) on the view pager and tab strip when UserManager says the user is logged in. When logged out, it builds the login view with createLoginView, sets that view to 0, and sets the pager and strip to 8. The Javadoc exists mostly to say that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but they are opaque and easy to mistype. For example, 4 would give INVISIBLE, which still takes up space behind the login layout.

I'll use View.VISIBLE and View.GONE directly, with the same value at each call site, and trim the Javadoc to just the intent. The order list adapter's setVisibility calls get the same treatment, so the two places read alike. Behaviour stays identical: the constants equal the old literals. The only thing to check is that View is imported in this file.